On this init page the portlet namespace is looked up and then thrown away, so `randomNamespace` is always the empty string, even inside a portlet request with namespacing on. It should hold the namespace: the `aui:form:portletNamespace` attribute if set, otherwise the portlet response's own namespace. Otherwise the rest of the page cannot use it. The service method's setup should also read more plainly.

Right now `randomNamespace` starts as "". Namespacing is on unless `aui:form:useNamespace` says otherwise. When there is a portlet response and namespacing is on, the block works out a value with `GetterUtil.getString` into a new local `portletNamespace`. That local goes out of scope at once, so the value is lost and `randomNamespace` never changes. The fix is to assign the result straight to `randomNamespace`. I won't add a second variable and copy it over. The fallback order stays the same: the request attribute first, then `portletResponse.getNamespace()`. With no portlet response, or with namespacing switched off, the value stays "". Sibling init pages with the same lookup still need the same check.

While I'm in `_jspService`, I'll declare `session`, `application` and `pageContext` where they are first given a value. There is no point nulling them up front. I'll also type `application` as `WebApp`, which removes the cast in `allocatePageContext`. This probably relies on `_caucho_getApplication` already returning a `WebApp`, which I still need to confirm. A test should check three cases. With a portlet response and the attribute set, `randomNamespace` equals the attribute. Without the attribute, it equals the response namespace. With `useNamespace` set to "false", or with no portlet response, it stays empty.